When I tap a gallery photo in the photo picker to preview it, the preview screen gets a bare file path from the media store. The image loader it uses expects a file:// address, so the local photo probably does not show up. Tapping a photo should open a working preview of that photo. The picker's album button, which toggles the album list, should also be covered by tests.

Right now SelectPhotosActivity.openPreview puts info.getPath() straight into the "photo" string list it hands to PhotoActivity, at position 0. That value is a plain filesystem path. The preview is driven by the universal image loader, which picks its loader from the URI scheme, so a bare path probably does not resolve. I want to wrap the path with ImageDownloader.Scheme.FILE.wrap rather than prepend "file://" by hand. That way the address matches whatever the loader itself expects. It also leaves the MediaInfo path untouched, since other code that reads it still wants a real path. An empty path is already skipped by the TextUtils check, and that stays.

In PostScreensTest, after the gallery row is listed, a tap on the photo's media_image should start an activity whose first "photo" extra is exactly "file://" plus the photo's absolute path. That pins down the scheme. The test then goes on to check the photo as before. I also want to tap select_album_btn and assert that select_album_listview becomes visible, then tap the button again to close it. The Launch harness will now seed a gallery photo through FakeMediaStore, so FakeMediaStore.path needs to become public so Launch can set it.